The API client type in the common API package goes by unreadable names today: the class is `OooO0OO_2`, its builder is `OooO00o_2`, and its callback interfaces have similar names. Tests and callers are hard to read and hard to write. The client, its builder and its connection callbacks should have descriptive, conventional names that callers can read and use directly.

Right now the client class is `com.google.android.gms.common.api.OooO0OO_2`. Callers build it through `new OooO0OO_2.OooO00o_2(context)` and register `OooO0OO_2.OooO0O0_2` callbacks. The manager `o00O0O_2` extends it and loops over `OooO0O0_2` and `OooO0OO_3` listeners. I'm renaming the class to `GoogleApiClient`, the builder to `GoogleApiClient.Builder`, and the nested interfaces to `ConnectionCallbacks` and `OnConnectionFailedListener`. I'm leaving the methods, such as `OooO0oO` and `OooOo0`, and the `OooO0o_2` import alone for now. Renaming only the types keeps this step mechanical and easy to review.

Since it's a pure rename, every reference has to move with it. That covers the manager's superclass and constructor parameter, its internal common-API client, the static `Oooo0oo` signature, and the tests: the fused-location and geofencing tests, CommonApiTest, SignInTest and ConnectionEventsTest. Anything I miss stops compiling, so the compiler finds the leftovers for me. The existing tests should pass unchanged in behaviour. The fused-location test that expects an `IllegalStateException` when the location API is missing still needs to throw.